When the activities query sends a new snapshot while image loads from an earlier snapshot are still pending, the late callbacks from the old snapshot land in the freshly reset list and counter. This mixes activities from both snapshots and can fire the completion early, late, or with the wrong contents. Each snapshot should be counted on its own, and results from a snapshot that has been superseded should be discarded.

Right now onEvent resets allActivities and activityIterate at the start of every event, then hands `this` to every ActivityImageCallback. All snapshots therefore write into the same refs. When a second snapshot arrives, the reset clears the shared state, but image callbacks still pending from the first snapshot go on appending to the new list and bumping the shared counter. Those callbacks compare sizes against their own snapshot, so one that reaches its count can call completion with a mix of old and new activities. Resetting alone cannot keep two in-flight snapshots apart.

I'll give each non-empty snapshot its own list ref and a fresh IntRef, wrapped in a nested ActivitiesEventListener that the callbacks use instead of `this`. The nested listener's completion forwards only while allActivities.element is still the same instance as that event's list, checked by identity. The reset on the next event swaps in a new list, so any late result is dropped. The empty-snapshot branch stays as it is. A test should deliver two snapshots while the images for the first are still pending and assert that completion fires once, with only the second snapshot's activities.